Tapping the primary button quickly, or tapping it right after some other view, can be ignored or misfire. The double-tap guard seems to be shared across views. Each button should block repeated taps on itself only, so real taps on different controls are never dropped.

PrimaryButtonLayout's setOnClickPreventingDouble hands the action to binding.root through setOnClickListenerPreventingDouble, an extension from melbenex.recoveryfilez. I still need to check how that helper decides what counts as a double click. I suspect it uses one shared last-click timestamp, because that would explain taps on one control suppressing a legitimate tap on another. A per-view throttle keys the timing to the view itself, which is the behavior this button needs. So I'm switching the call to setPerViewThrottledClickListener and updating the import. I'm not patching the shared helper in place, since other callers may depend on its current semantics.

The other call sites in the project probably change along with this. I also need to see whether the old helper stays in place or is removed. A test should click binding.root twice in quick succession and expect action to run once. It should then click another throttled view just before this one and confirm that both actions fire.